The provider picker dialogs refer to composition locals and provided values through the project's own key and holder types (CompositionLocalKey, ProvidedLocal, HashApplier) rather than the Compose runtime's types. The locals those names point at are being moved onto the runtime's own composition locals, so the picker would no longer type-check against them or hand the runtime the values it expects. The dialogs should use the Compose runtime's local and provided-value types directly. The behaviour must stay the same: the dialog content still sees the resolved content color and the inherited elevation as its locals.

Right now ProviderDialogs reads ElevationLocals.LOCAL_ELEVATION and ColorSchemeLocals.LOCAL_COLOR_SCHEME into variables typed as CompositionLocalKey. It builds the dialog's locals in a two-slot ProvidedLocal array. It also holds ComposeNodeFactories.APPLY_HASH as a HashApplier before passing it to ComposerOps.applyHash. The sibling holders are moving to ProvidableCompositionLocal, built with CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf(structuralEqualityPolicy(), ...), so these declared types stop lining up. Whatever `provides` returns is probably a runtime ProvidedValue, not a ProvidedLocal.

The fix is to retype these variables: ProvidableCompositionLocal for the elevation and color-scheme keys, ProvidedValue[] for the provided-locals array, and a plain Function1 for the hash applier. I'm choosing that over keeping thin adapter classes, because the wrappers add nothing and every other holder is dropping them anyway. I need to import ProvidableCompositionLocal and ProvidedValue. I should also confirm Function1 is already imported in this file and that ComposeNodeFactories.APPLY_HASH and ComposerOps.applyHash agree on that type; both still need a look. The `l.consume(...)` calls and the casts to ThemeColors and ElevationValue stay as they are.

The edge case to keep in mind is the elevation. The code adds 0.0F to the consumed elevation, so the value provided to the content equals the inherited one, and that must not drift. The content color still goes in via ColorValue.box(resolvedContentColor) at slot 0. A test should render the provider dialog inside an outer elevation and color scheme. It should then assert that the content reads the resolved content color and the same elevation from its locals, and that the node's hash is still applied on first composition. A compile of the whole module should also check that no CompositionLocalKey or ProvidedLocal references remain elsewhere.